When an interest group's icon is changed, the app always shows "头像更换成功" and loads the new icon, even when the server rejected the update. The user is told the change worked when it did not. The reply should be checked: show a failure message when the server did not take the icon, and only claim success and show the new icon when it did.

Today the icon-update handler in IGManageActivity, MMHandler, dismisses the progress dialog and then unconditionally toasts success and loads the image from imageId. It only prints the message and its data. The cause is plain: the reply from the icon update is never inspected. The same mistake probably sits in the other icon and picture handlers. The user-info and personal-detail screens get the same treatment, so I want one shared check rather than hand-parsing the message bundle in each handler. HandlerResponseHandler.isSuccess(msg, 1) gives that. The 1 is presumably the same request code the callers pass to updateUserIcon.

After dismissing the dialog I check isSuccess. On failure I toast "头像更换失败" and return, so neither the success toast nor the image load runs. On success the existing path is unchanged, and the imageId null guard still applies. The dialog must close in both branches. A test should feed the handler a failing reply and check that the failure toast appears and no icon load happens. It should also check that a successful reply still loads the icon built from the uploaded id.